HintEventObserver implements a lifecycle observer interface under an unclear name, E_2, and its callback is called a(). That makes it hard to see that this is a LiveData observer. It should implement the real androidx.lifecycle observer type under its real callback name so it reads and links like standard code.

HintEventObserver wraps ad callbacks. It implements androidx.lifecycle.E_2 and overrides a(Object), which switches on the field i to choose a branch (0, 1, 2 or a default). From where it lives and how it is used, E_2 is plainly the lifecycle Observer, and a() is its onChanged. The same pattern appears in AdapterChangeObserver and FragmentObserver. So I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged, leaving the switch body alone.

A local alias would leave the two names split, so I am moving everything to Observer across the board instead. Every implementer of E_2 has to change in the same pass, or the build breaks. I should also search for direct callers of .a(...) on these observers and update them. The javadoc on i still says "a() runs" and should probably say onChanged. A test should check that each value of i still reaches the same branch when onChanged is called.